Several callbacks reach straight into a fragment's binding field to toggle the empty view and shimmer when responses arrive. The notification response handler does this too. Callers should read the binding through the fragment's accessor, so that field access stays consistent across the codebase and the field can be kept private.

Right now NotificationResponseLambda casts this.fragment.binding to NotificationListBinding in both branches. When flag is nonzero it shows the emptyView with setVisibility(0); otherwise it hides it. A null binding skips the update. The sibling callbacks, namely the bookmark ones, NewsListCallback and CategoryNewsCallback, are moving to getBinding() in the same sweep, and the list adapters are getting readable notifyItemChanged calls. If this class kept direct field access, it would probably be the last thing blocking the field from being made non-public. So I route both branches through getBinding() and keep the same cast and null check.

The null case still needs to behave exactly as it does today. Once the view is gone, the accessor should return null rather than throw, so the visibility change is silently skipped. I need to check getBinding() on the base fragment to make sure it doesn't assert a non-null value. A test should cover both flag values with a live binding, and a response that arrives after the view is destroyed.